The second home tab still shows the old word screen, which takes the home tab's type. The wanted result is for that tab to show the new study-words screen, so the home pages lead users into the current vocabulary study flow and away from the old list.

Right now HomePagerAdapter builds every tab from the same type. Position 0 is OnlineCourseFragment, position 1 is WordFragment, and position 2 is PracticeFragment, each made through newInstance(type). The word tab is the one being replaced. I want it to show StudyWordFragment. As far as I know, that fragment does not need the tab type, so I create it with its plain constructor and do not pass the type through a factory. That means the class comment, which says every tab gets the same type, will no longer hold for position 1. I should reword it.

The other tabs keep their construction exactly as it is. I still need to check whether anything else depends on WordFragment being at index 1, such as tab titles or analytics, and whether StudyWordFragment gets through the adapter's save and restore path with empty arguments. A test should confirm that getItem(1) returns a StudyWordFragment and that positions 0 and 2 are unchanged.